When the music API rejects the stored client ids while a system playlist's songs load, the songs screen keeps its list hidden. The user is left looking at a screen that never fills in. Whether the fetch succeeds or fails, the list should be visible again.

The songs screen for a system playlist hides its list while the fetch runs. In SystemTracksListFragment, that background work catches exceptions and prints them with ThrowableExtension.printStackTrace, but it probably only shows the list again on the path where the fetch succeeds. So when the API refuses the client ids, nothing restores the list and it stays hidden. My fix is to call setListShown(true) after the fetch, whatever the outcome. The call has to go through runOnUiThread because the work runs off the main thread. It also needs a null check on getActivity(), and on getView() inside the runnable, because the fragment may already be detached by the time the fetch fails.

The test is in the search test file. It extends the playlist search test: it calls TestSupport.rotateClientIds() so that the stored ids get refused, clicks "play all" on the found playlist, and starts SystemSongsActivity from the captured intent. It then waits for the current song to have uid 300005, so playback still starts, and waits for the list to be shown.